The playlist screen's progress updater reaches into Podcast17063 through static helpers to set the current-time label and refresh the menu. It should update the screen it belongs to directly, so the progress loop stays tied to that instance and its own options menu.

Today PlaylistProgressRunnable sets the seek bar on its own `podcast` instance. For the time label it goes through the static `Podcast17063.setCurrentTime(podcast, time)`, and to refresh the menu it calls `Podcast17063.refreshMenuItem()`. The menu call takes no instance at all, so it probably acts on some shared or last-known activity rather than the screen that owns this runnable. The connection and cache callback classes that work with Podcast17063 are moving to instance methods on `podcast` in the same way, so this runnable should follow.

I'll call `podcast.setCurrentTimeText(time)` for both the formatted position and the "0:00" fallback. When the seek bar is missing, I'll call `podcast.invalidateOptionsMenu()`, which is the same thing PodcastProgressUpdater2 now does. Timing, reposting and the `Podcast17063.formatTime` call stay as they are. The new `setCurrentTimeText` method still needs a look: it should guard against a null time view the way the other updater does. A test should pin down that a -1 position shows "0:00", and that a missing seek bar invalidates this activity's menu without reposting.